Video uploads through the tus client never retry. When a chunk upload fails partway, for example after a brief network drop, the executor's retry loop never sees the failure. The upload simply ends and reports an empty URL. We want transient failures retried by the executor as intended. Progress and the upload URL should keep being reported on each attempt. An empty URL should be reported only when the retries cannot recover the upload. The temporary copy of the video should be deleted only once all attempts are finished, not after the first one.

Right now `makeAttempt` on the `TusExecutor` subclass launches a coroutine on `lifecycleScope` with `Dispatchers.IO` and returns immediately. The actual work happens inside that coroutine: resuming the upload, sending 50 MB chunks, reporting progress, and calling `finish`. Any `ConnectException` or `IOException` is caught right there, turned into `onUploaded("")`, and followed by `out.delete()`. From the executor's point of view, every attempt succeeds instantly, so its retry-with-delay logic never runs.

The fix is to put the blocking work where the executor expects it. `makeAttempt` should run synchronously: begin or resume from the URL, loop over `uploadChunk` until it returns -1, and call `finish` in a `finally`. Exceptions then propagate to the executor's loop. The coroutine moves up a level, into an override of `makeAttempts`, which launches on IO and calls `super.makeAttempts()` inside it. This way the caller still doesn't block, the retry loop runs off the main thread, and the existing catch blocks only see an exception once retries are exhausted. Deleting `out` in that outer `finally` ties the temp file's lifetime to the whole run rather than to one attempt. I considered hand-rolling a retry loop inside the coroutine instead, but that would duplicate what `TusExecutor` already provides.

There are some consequences to handle. `onUploaded` with the real URL fires again on every retried attempt, so callers must tolerate repeats. Progress may appear to jump back or forward depending on the resumed offset. My `makeAttempts` override returns `true` immediately, but the real result is only known later. I need to check what callers do with that return value, since it probably used to mean success. I also need to confirm that the existing catch clauses cover everything `super.makeAttempts()` can throw once retries give up, probably including `ProtocolException`. Otherwise an uncaught exception would escape the coroutine, although the temp copy would still be deleted by the `finally`.

For tests, I'd use a client or uploader stub that throws `IOException` on the first attempt and succeeds on the second. The test should assert that `onUploaded` never receives an empty string, that the URL is reported, and that the temp file is deleted exactly once after completion. A second case should have every attempt fail and assert that `onUploaded("")` is reported and the file is still deleted.